The check-results test claims that a recycled secured row opens nothing, but it never clicks the recycled view. It clicks whatever row the list holds at position 0 and checks the view's tag. The test should prove that clicking that recycled row starts no activity.

The test clicks row 2 and uses openFrom to reach the running-apps screen. It then asks the adapter for the view at position 0, passing the child at index 2 as convertView, so that view is a recycled one. After that it calls shadowOf(checks).performItemClick(0). That call acts on the list's own child at position 0, not on the recycled view, so the recycled view only ever reaches the listener if the adapter happens to hand back the same object. The test also asserts that recycled.getTag() is null. That ties it to how the adapter stores its state rather than to what the user sees.

I'll call checks.getOnItemClickListener().onItemClick directly, with the recycled view, position 0 and id 0, so the listener receives exactly that view. Then the only assertion is that shadowOf(day).getNextStartedActivity() is null, and the assertion message moves onto it. The tag check goes away. The running-apps assertions after it stay as they are.